The settings action task no longer fits the current contracts around it. It implements a project-local invokable interface and returns a project-local empty result. Meanwhile the surrounding Kotlin code expects a plain Kotlin zero-argument function that returns Unit. The task also still reaches into view-model fields and an activity field that have been renamed or moved: the status dialog fields, the auto-pay navigation target and the auto-pay load state. It needs to compile against the current settings activity and view model again, and to behave exactly as before for every action index.

Right now SettingsActionTask implements Invokable and hands back EmptyResult.INSTANCE from every branch of its switch on this.action. It reaches into SettingsActivity and its view model directly. It reads settingsActivity.loadState to decide whether the auto-pay picker (case 7) or the apartment selection (case 8) should act. It clears statusDialogVisible in case 6. It writes an ApartmentPaymentState into autoPayNavigation. In the sign-in status branch it grabs statusDialogVisible, statusLoading, statusTitle and statusMessage.

The other code has moved on. The Kotlin side of the settings screen now uses names like viewModel.loadState, viewModel.isCompleted and viewModel.selectedApartment. redirectToAutoPaySetup now resets selectedApartment to null rather than autoPaySetupState. So the navigation value this task emits has to land in selectedApartment, or the redirect will never see it or clear it. The status fields become hasError, isSubmitting, statusText and errorMessage. The activity exposes the auto-pay load state through getAutoPayLoadState() instead of a loadState field. I'm keeping the local names hasErrorData, isSubmittingData, statusTextData and errorMessageData, because they already describe the new fields.

For the interface, I'll switch to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Keeping Invokable with an adapter at each call site is possible, but Kotlin callers take a () -> Unit directly. The task's whole job is to be run as a no-arg callback, so implementing Function0 drops the wrapper layer. Since every branch already returns the shared result variable, changing its one initialiser covers all returns. The comment on that variable should name Unit.INSTANCE.

Edge cases stay as they are. Cases 7 and 8 compare the load state by reference against ApartmentsLoadState.ReadyWithApartments. That has to stay a reference check on whatever getAutoPayLoadState() returns. If that getter wraps a different LiveData than the one SettingsStateHandler writes through viewModel.loadState, case 7 silently does nothing, so I need to confirm they point at the same object. Values outside 0 to 10 still fall through to the sign-out behaviour of action 1. The null-user path in the status branch still shows the error with loading off and launches nothing.

Other code needs a look too. Anything that still builds a SettingsActionTask and calls its old invoke method through Invokable will break. Observers of the old view-model field names must move to the new ones. I should also check whether autoPayPickerVisible now lives on AutoPayViewModel rather than the settings view model. A test should pin down a few things. Case 6 sets hasError to false. Case 7 sets autoPayPickerVisible to true only when the load state is the ReadyWithApartments instance. Case 8 posts an ApartmentPaymentState to selectedApartment with the right apartment ID and payment-account flag. Every action returns Unit.INSTANCE.